The class detail screen can deliver its data before the Basic Information tab's view exists. When that happens, that data never shows up, or the view fields are used while still unset. The tab should show the class details whenever they arrive, before or after its view is built, so it doesn't stay blank or fail.

Right now setViewData in BasicInformationFragment writes straight into tvLessonPeriod, tvTrainingAgencyDes and the other views. Its own comment says it must only be called after initView. Only tvSchName gets a null check. So if the host pushes data before the fragment is created, say for a tab that hasn't been shown yet, the first unguarded view access fails. Making every caller wait for the view isn't practical. The simpler fix is for the fragment to keep the entity in a field. setViewData stores it and returns early while tvLessonPeriod is still null, and initView applies the stored entity once the views are bound.

ClassMemberFragment has the same ordering problem and should get the same treatment: it keeps mList, returns early while rvClassMember is null, and replays in initView. A null entity still throws at the first getter, and the comment should keep saying so. A test should call setViewData before initView, then inflate, and check that the fields are filled. A second test should check that a call after initView still updates the views directly.